The online sticker page view loads its preview image through cryptically named classes and single-letter calls that nobody can read or maintain. The image-loading code should read clearly as the image library's normal API. Behaviour must stay the same: a placeholder, an error image, and no request when the URL is null.

Right now, when a non-null URL is set, the view builds a request with `p005.s(getContext()).q(mImageUrl)`, calls `J` and `E` with the same drawable id 2131232008, then `l(mImageView)`. The names say nothing, so anyone touching this code has to guess what each call does. From the shape of the chain it is probably Glide: context, then load, then placeholder, then error, then into the target. I plan to write it with Glide's own names: `Glide.with(...).load(...)` typed as `DrawableTypeRequest<String>`, then `placeholder`, `error` and `into`, in that order.

The hard part is the mapping of `J` and `E`. Both take the same resource id, so swapping them would not change what the user sees. I should still check the mapping against the library classes in the project. I also need to confirm that the Glide artifact on the classpath exposes `DrawableTypeRequest`. The null guard stays in place. A test should check that a null URL starts no load, and that a valid URL ends up in `mImageView` with the placeholder and error drawables set.